Several list fragments (stock, order and outbound screens) each carry an identical private helper that URL-encodes query values as UTF-8 before building the request to the ERP service. The copies are duplicated, and any fix to one has to be repeated in every fragment or the screens drift apart. I want query-value encoding to live in one shared place that all of these screens use. The request parameters each screen sends, and how they are encoded, should stay exactly as they are today, so the server sees the same query strings.

Today this fragment builds `con_arr_insert` by joining thirty-nine `name=value` pairs for the `svc=ERP_Jumun` call, then appends it to the `ServerURL` preference plus `/AppSvc/Android/Sebu_1.aspx?`. Every user-supplied or preference-derived value, from `DBServerIP` and `DBUserPW` through `cComCode`, the from/to ranges, the sort codes and `cLoginID`, passes through a private static `enc` method. That method calls `URLEncoder.encode(s, "UTF-8")` and returns the raw string if `UnsupportedEncodingException` is thrown. The fixed literals such as `cFrEMp=&cToEmp=zzz` and the numeric `Page_NUM` are appended unencoded.

The problem is not this fragment's behaviour but the duplication. The same `enc` body, with the same two imports, sits in `Jumun_pyum_a_week_Activity`, `Out_sebu_the_day_Activity`, `Out_Pyum_sebu_a_week_Activity` and probably other fragments. All of them already go through `ConnectUrl.Connect` to send the request, so `ConnectUrl` is the natural owner of the encoding step as well. I'm adding a static `encode` there and pointing every call site at it. That avoids a new utility class, and the encoding sits next to the code that sends the URL.

I considered leaving `enc` in place and making each copy delegate to the shared method. That would keep the call sites short, but it leaves a wrapper in every fragment, which is the clutter I'm trying to remove. Calling `ConnectUrl.encode` directly is wordier in these long concatenations, but it is the same in every file and needs no per-class member. Once no call site is left, I delete each private `enc` along with the `UnsupportedEncodingException` and `URLEncoder` imports so nothing stays unused.

The shared method has to match the old helper exactly. That means UTF-8, the `URLEncoder` form conventions (space becomes `+`, and `&`, `=` and non-ASCII characters are percent-escaped), and the same fallback of returning the input unchanged if the charset lookup fails. If it differs even slightly, for example by using `%20` for spaces, the ASP.NET endpoints may decode values differently. Null needs a look: the old `enc` passed null straight to `URLEncoder.encode`, so the shared version should not quietly change that contract without checking what the `pref.getString` defaults and the form fields can actually yield. Korean text in customer or item codes is the case most likely to break if the charset handling changes.

Beyond this fragment, I need to sweep the project for any remaining `enc(` call or private `enc` definition. Each fragment that loses its helper has to compile against `ConnectUrl.encode`, and none of them should still carry the now-unused imports. The sweep should also confirm that each fragment still imports or otherwise resolves `ConnectUrl`. While doing this I should not reorder parameters or touch values that were sent unencoded before, so the query strings stay byte-for-byte the same.

A unit test on `ConnectUrl.encode` should pin down several cases: plain ASCII passes through, a space encodes as `+`, `&` and `=` are escaped, a Korean string produces its UTF-8 percent sequence, and the empty string stays empty. For this fragment, a useful check is that the assembled `con_arr_insert` for a fixed set of inputs equals the string the old `enc`-based code produced. That confirms the refactor changes no request the server receives.